The Markdown paging source still depends on the old MarkdownPaint type and builds pages with the old Markdown.Page fields. That leaves it out of step with the rest of the reader, which now lays pages out with ReaderPaint. The paging source needs to accept the same paint object that the view, the note popup and the arrow popup use. Its leading, trailing and error pages also need to match the current page model. Otherwise the reader cannot build or hand pages from one source to the new view, and book loading breaks.

Today MarkdownPagingSource takes a MarkdownPaint and builds its special pages in three places. The first chapter gets a leading page marked with progress 0. The last chapter gets a trailing page marked with progress 2, whose range starts just past the final character; it passes null for the span list. When loading fails, the source builds a progress -1 page that passes null for spans and range and carries the TranscodeException in an `exception` field. The rest of the reader has moved to ReaderPaint: MarkdownView holds a `lateinit var paint: ReaderPaint`, and NotePopup and ArrowPopupView now take ReaderPaint. The paint type therefore has to change here as well, or the source cannot share the view's paint.

The page model has moved too. What was `progress` is now `type`, the exception field is `error`, and the span list and range are filled in rather than null. I keep the numeric meanings (0 for the leading page, 2 for the trailing page, -1 for errors) so that whatever reads them keeps working. I only change the names and stop passing nulls. The trailing page gets an empty `listOf()` for spans. The error page gets an empty span list and `IntRange(0, 0)`, since MarkdownView reads `page?.spans` and `page?.range?.first`, and real empty values are simpler for readers. I also update the comments to say "type" instead of "progress", so they don't describe a field that no longer exists.

Edge cases stay as they are. When the last chapter has no pages, it still falls back to a bare type 2 page for that index. An out-of-range index on failure still uses `Chapter("")`. A non-TranscodeException is still wrapped with code -1. Any other code that reads `progress` or `exception` on pages, or still builds MarkdownPaint, probably needs the same rename and should be checked. A test should confirm four things: the first chapter starts with a type 0 page; the last chapter ends with a type 2 page whose range starts at last + 1; a thrown error gives exactly one type -1 page whose `error` carries code -1; and that error page has an empty span list and range 0..0.